Dialogs and helpers that read CIM object properties still cast every `getPropertyValueByName` result to `String`, and a few places cast `getPropertyByName` results or list elements the same way. The property accessors and the monitored-host list now declare their types, so these casts are redundant. They add noise, draw compiler and IDE warnings, and hide which call sites rely on the typed API. Please clean up every such call site, including `ApplyTemplateDlg`, so the code reads the typed values directly. Runtime behaviour must stay exactly the same.

In `ApplyTemplateDlg`, property reads on `_naviObjects[x]`, `_emsa`, `profileObjects[z]`, `profile`, `_subsystem`, `emsa` and `peer` all wrap `getPropertyValueByName` in a `(String)` cast. These cover "Version", "ProfileName", "Id", "Name" and "HostName", and each result goes straight into a `String` local or field. Other classes follow the same pattern: `EMNodeBuilder`, `QuietModeHelper`, `ResponseLogDlg`, `TemplateConflictResolvingDlg` and `MonitorPropertiesDlg`.

The casts exist because the accessor once returned a wider type. That is no longer the case. `TemplateConflictResolvingDlg` already passes `targetEmsa.getPropertyValueByName("HostName")` to a method with no cast, which tells me the accessor's declared return type is `String`. `EMNodeBuilder` casts `getPropertyByName` to `INaviProperty`, which is probably also its declared return type now. `MonitorPropertiesDlg` casts `_newMonitoredHosts.get(...)`, which suggests that list is now typed as holding `String`. All of these casts are identity conversions at compile time. They only produce warnings and make the code read as if a narrowing is happening.

I could silence the warnings with annotations or leave the code alone. Neither is good. Suppressing keeps the misleading casts in place. Keeping them means any future change to the accessor's return type would hide behind a cast, when it should surface as a compile error where it matters. The straightforward fix is to delete the casts and let the declared types carry through. In `EMNodeBuilder` I will remove the casts but keep the extra parentheses around the hostname read as they are. Reformatting is not the point of this change.

Behaviour does not change. A `(String)` cast applied to a value already typed `String` never throws, and a `null` passes through either way. The existing assumptions stay exactly as they are. One example is `hostName.equals(lastHostName)` in `ApplyTemplateDlg`, which still dereferences `hostName`. I am not touching null handling, the `refreshProperties` calls, the version check against "6.2.0", or the error handling around `ObjectPool.getInstance().getObject(_emsaInstance)`. Only the expressions on the right-hand side get simpler.

The same cleanup has to reach every caller of these accessors, not just the files I have open. I need to search the project for `(String)` immediately before `getPropertyValueByName`, for `(INaviProperty)` before `getPropertyByName`, and for casts on reads from the monitored-hosts list. Any file I miss would still compile, because redundant casts are legal, but it would keep the warnings. I should also check whether any caller genuinely needs a different type. That would show up as a non-`String` cast on `getPropertyValueByName`, and those must stay as they are or be handled deliberately.

For verification, the main check is that the project builds cleanly with no new errors and fewer redundant-cast warnings. A useful regression test would call `getPropertyValueByName` on a stub object and assign the result to a `String` with no cast. That pins down the typed contract, so a future widening of the return type fails to compile instead of silently requiring the casts back. Existing tests for template application and quiet-mode hostname lookup should pass unchanged, since they exercise these same reads.